The fired-notification counters have vague names: one counts firings within the past week, the other counts firings on the current day, but neither name says so. The weekly check also carries a needless narrowing cast. Callers enforcing daily and weekly limits should read plainly, with identical counting behaviour.

Right now countRecent keeps notifications for the identifier whose timestamp is less than seven days before the given timestamp. The seven days go through TimeUnit.DAYS.toMillis(7L) and are then cast to int. The doc comment already states the bound: 604,799,999 ms back still counts, 604,800,000 does not, and later firings give a negative difference and count too. countActiveMatches counts firings that GeofencingUtils.isSameDay places on the same day as now. The names don't match that behaviour. "Recent" hides the one-week window, and "active matches" suggests nothing about today. So I'm renaming them countInLastWeek and countToday, which line up with the daily and weekly limit checks that call them.

Dropping the int cast doesn't change the result, because 604,800,000 fits in an int. It just stops the code from looking like the week length might be truncated, and keeps the comparison entirely in long. GeofencingTransitionActionResolver's calls need updating to the new names. Other callers probably do too, and I still need to search for them. Tests should pin down the weekly boundary exactly at 604,799,999 and 604,800,000 ms, confirm a future-dated firing still counts, and check that the daily count follows isSameDay and only counts the given identifier.